The floating assistant logo can go quiet after sitting untouched. When a user clicks it while it is quiet, for example through accessibility rather than by touch, the logo wakes first and the menu opens just after. If the logo is docked at the top, right of the middle, the window is shifted to fit the menu. Pressing Back in that case must close the menu and put the logo back exactly where it was docked. Right now nothing checks this path, so it can break without anyone noticing.

The existing assistant tests drag the logo and check where it lands, such as the 320/176 placement after login. None of them covers the case where the menu opens some time after the click. That happens when the logo has gone quiet and has to wake before it expands. The menu then needs the window moved sideways, and Back has to undo that move. The risk is that the Back handling restores the position it saw when the click arrived, not the docked position. That could leave the logo stranded wherever the menu pushed it.

I want a test that reproduces this through the public behaviour. It inits with GAME_POP, logs in, waits for the logo, and drags it with touch events to x 161 from a grab point of 24, so it sits docked at 161 − 24. It then idles the main looper for three seconds, which is probably enough for the logo to go quiet. Next it calls performClick on the pop_window_logo child instead of sending touches. That matches the accessibility route and avoids the touch handler waking the logo ahead of time. After idling another 400 ms, the menu should be open and the window's x should be greater than the docked x. That proves a shift actually happened, so the Back check means something.

Finally the test sends a KEYCODE_BACK down event straight to the logo view, since the pop window lives in its own window and not in an activity. It then asserts that x is back to 161 − 24. The test needs imports for KeyEvent and java.time.Duration. The timings are the fragile part, and if the quiet delay or the expand animation differs they may need adjusting.